The Profile tab's works pager currently builds its pages in the activity's fragment manager and casts its context to a specific activity, so it breaks under any other host. The pages should belong to the profile fragment itself. The test helpers that find a shown fragment only search the top level, so they also need to find fragments nested inside other fragments.

Right now `fragment` in GalleryTest walks only `activity.getSupportFragmentManager().getFragments()` and throws "not shown" if no top-level fragment matches. Once BTR_FragmentProfile hands `getChildFragmentManager()` to its pager adapter, the pages live one level down, and this lookup can no longer find them. MyWorksTest already has its own two-level loop through IS_MyWorkFragment12. PublishTest has another flat loop. Rather than copy a nested loop into each place, I'm adding a recursive `nested` helper that returns null when nothing matches. Each caller then keeps its own failure message, and the null return lets MyWorksTest keep throwing its Profile-tab error.

`nested` returns the first match in depth-first order. A fragment that matches is returned without looking at its children. It only descends into fragments that report `isAdded()`, because getting the child manager of a detached fragment is probably unsafe. The tests should check that a Profile page inside the child manager is found, and that an absent type still gives the existing assertion messages.